The roster drawer list can show the wrong number of rows, or hand back the wrong player for a row, once the adapter's roster diverges from the list given at construction. The row count and the player returned for a position should always match what is drawn.

Right now the superclass keeps the list passed to the constructor and uses it for getCount(), and getItem() also comes from the superclass. getView, however, reads mRoster. The constructor comment says mRoster starts as the same list. So as long as the two stay the same object, everything agrees. If mRoster is reassigned or swapped for a filtered or selection-managed copy, which the adapter probably does somewhere I still need to check, the count and the items come from one list and the rows from another. That gives index errors or mismatched click targets. I'm making mRoster the single source of truth by overriding getCount() and getItem() to read it, and updating the comment to match.

I could instead keep the superclass list in sync through clear/addAll. But that duplicates state and depends on every code path remembering to do it. I also need to check that mRoster is never null when the list view queries the count. A test should replace mRoster with a list of a different size. It should then assert that getCount() and getItem(i) reflect the new list, and that every index up to getCount() renders without error.